Tapping somewhere on the scale slider in the canvas style dialog does nothing: the thumb stays put and the code's scale does not change, so only dragging works. A tap should move the slider to that spot and rescale the code the same way a drag does.

On ACTION_UP or ACTION_CANCEL, CustomSliderSeekBar only re-snaps the progress to the step value when isHorizontalScroll is set. It then breaks out, and the comment after the switch says every event except DOWN still goes through SeekBar's own handling. A quick tap never sets isHorizontalScroll, so it never gets the step snap. The release is also probably handed to SeekBar only after our logic has already run. I'll call super.onTouchEvent first on release, since SeekBar itself sets the raw touch position there. Then I snap whenever isHorizontalScroll is set or the action is ACTION_UP, and return that result instead of falling through. A cancelled tap should not move anything, so cancel snaps only after a real horizontal scroll.

The test opens the style tab and sends DOWN then UP at three quarters of the scale bar's width. It then checks that the progress is above the 150 set by the earlier slide. It also checks that the bar's scale equals progress / 100, which shows the tap is reported like a drag. Finally, the existing packageBleData check stays in place.